The ad code on the main screen and in the image viewer calls the interstitial and the ad-request builder through methods named `a()`, `b()` and `c()`, whose meaning is unclear. It is hard to read, hard to maintain, and probably does not match the ads SDK's documented API. I want these calls to use the SDK's documented methods, with no change in when ads load or show.

Today `maybeShowAd` shows the interstitial only when `interstitialAd.b()` is true, ads are enabled, and the user is not premium, and it shows it with `c()`. It then always reports the current tab to the image or video callback. In `onCreate`, both the interstitial and the banner get a request from `new AdRequest.Builder().a()`. The banner is removed instead when ads are off or the user is premium. From how they are used, `b()` is probably the "is loaded" check, `c()` the "show" call, and `a()` the builder's build step. I will replace them with `isLoaded()`, `show()` and `build()`. I will not wrap them in a helper, because a plain rename keeps every condition exactly as it is.

`ImageViewer` needs the same change. There the interstitial shows only for non-premium users once it is loaded, and `setShown(true)` runs before `show()`, which stays as it is. Other files probably use the same names, so I still need to search the project for leftover calls. A check should confirm the project builds and that the main screen's ads still appear only when loaded, enabled and non-premium. It should also confirm that `maybeShowAd` still calls the callbacks whether or not an ad shows.